The customer detail tabs (the follow-up tab in particular) break when Android re-creates them. After a process restart or a configuration change, the system builds the fragment with its no-argument constructor. The customer, the login data and the operation mode are then lost, and loading the data fails. A second problem is that a slow network reply which arrives after the user has left the screen tries to show a toast with no activity attached, and that can crash. The tab should come back with the same customer and mode, and late replies should be ignored quietly.

GenjinFragment gets kehu, loginbean and nocaozuo only through its three-argument constructor. The Javadoc already says getData() needs kehu and loginbean on the first onCreateView. onCreate calls getArguments() and throws away the result, so nothing refills those fields. When the fragment manager restores the fragment, it calls the empty constructor, and getData then dereferences null kehu and loginbean. The request callbacks also pass getActivity() straight to Toast.makeText, both in onFailure and in the onResponse that parses Htttpfanhui, shows its message and calls getData() again. If the fragment was detached in the meantime, getActivity() is null and that path breaks.

The usual Android fix would be a static newInstance factory plus removing the custom constructor. That would mean touching every caller, and it is probably outside what I want to change here. Instead I keep the constructor as it is and also have it put the three values into an arguments Bundle via setArguments. The system saves and restores arguments for the re-created instance, so onCreate can read kehu and loginbean back with getSerializable and nocaozuo with getInt. I guard that read with a null check because the empty constructor on its own leaves no arguments. This depends on Kehulist.RowsBean and Loginbean being Serializable, which I still need to confirm; putSerializable will not compile otherwise. FupanFragment, TonghuaFragment and LuyinFragment have the same shape, and I give them the same treatment so the tabs behave consistently.

For the callbacks, I return early in each onFailure and in the onResponse when getActivity() is null. In onResponse the check goes before the Gson parse, so no toast appears and getData() is not called again for a screen that is already gone. The other onResponse handlers in the file still need a look to see whether they touch the activity or views as well.

A test should start the fragment through the three-argument constructor, recreate it through the fragment manager, and check that kehu, loginbean and nocaozuo come back unchanged. It should also deliver a reply after the fragment is detached and confirm that nothing crashes and no toast is shown.